Many Robolectric tests each rebuild the application component and put their own fresh instances into the service registry under fixed ids: the message store, the reply-count cache, the parent association store. This can drift from how the app itself wires those services. The tests should use the instances the app already registers, so they exercise real wiring and lose repeated setup.

Right now this test's setUp calls ApplicationComponent.forApplication with the Robolectric application. It then makes a new MessageStore and a new ReplyCountCacheHolder and registers them under ids 33337 and 33581. It also registers a ParentAssociationStore built over that store under 32990. Because of this the test depends on knowing how those services are put together, including that the parent association store wraps the message store. I want setUp to just read the store and the cache back out of ServiceRegistry by the same ids and cast them. The ParentAssociationStore registration goes away entirely, along with the unused imports for ApplicationComponent, RuntimeEnvironment and ParentAssociationStore.

This depends on the application's startup under Robolectric already registering these services before setUp runs. That probably needs a check in the app's setup, but sibling tests are moving the same way. One edge case is shared state: if the registry keeps its instances across tests, leftover messages or cache entries could leak from one test into the next, so isolation between tests still needs a look. The ViewModel is still built with DispatcherProvider.dispatcher. The tests should still prove that the ViewModel reads from the same store and cache the registry hands out.